In the buy-now dialog, the minus and plus buttons beside the quantity do nothing when tapped, so a shopper cannot change how many items to buy. Picking a spec also leaves the shown price and stock at the goods-level values instead of the chosen spec's. I want the quantity controls to work. Minus should never take the count below 1. Plus should not exceed the selected spec's stock. When a spec is picked, its price and stock should show, and a quantity above that stock should be pulled down. When the spec is deselected, the goods price and total stock should come back.

Right now the view binding looks up tvJian and tvJia with findRequiredViewAsType. That only fills the fields and attaches no listener. The only clicks routed to onViewClicked are toolbar, btn_submit, v_top, tv_shop_car and tv_pay. So in BuyXinDialog the minus and plus TextViews are inert. The SKU listener's onSkuSelected only records selectedSku and updates tvYiXuan. It never touches tvMoney or tvNumber, and Sku objects built from the list beans carry no price.

The fix follows the pattern this binding class already uses for clickable fields. For tv_jian and tv_jia I call Utils.findRequiredView with a description naming both the field and onViewClicked, then cast with Utils.castView. I keep the view in its own member, viewTvJian and viewTvJia, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. I could wire separate listeners in the fragment by hand. But the dialog already uses @OnClick with a single switch, so adding R.id.tv_jian and R.id.tv_jia to that annotation keeps everything in one dispatch point. The binding must match that annotation. The class doc comment and the unbind comment should now say seven clicks.

unbind has to release the two new views too. Each anonymous listener holds target, so I set each listener to null and then null the member, the same as the other five. The existing comment says every view reference must be non-null in unbind, which holds because the constructor assigns all of them.

In the fragment, I parse each Sku's price from listBeanX.getPrice(). Selecting a spec then shows that price and its num, and lowers tvShopNumber if it exceeds the stock. Deselecting restores goods_price and guiGeBean.getTotalNum(). Minus only applies when the new count is at least 1. Plus requires a selected SKU and a count within selectedSku.num, so plus does nothing before a spec is chosen. That may surprise users, but it is the intended rule. Both handlers parse tvShopNumber's text with Integer.parseInt, so that text must always hold an integer. Double.parseDouble on getPrice() will throw on a null or malformed price, and I should check what the API can return. A spec with zero stock would drop the count to 0, and minus cannot raise it back to 1. That still needs a look.

Tests should pin down several things. After binding, tapping tv_jian and tv_jia reaches onViewClicked with the right ids. Minus at 1 leaves the count at 1. Plus with no SKU leaves it unchanged, and plus stops at selectedSku.num. Selecting a spec shows its price and stock and clamps the count. After unbind, both views have no click listener and the fields are null.